When a platform drag starts on the shown view, the drop targets below the dispatcher's root are never asked whether they want it. The started event therefore finds no interested target. No target hears the start, the move, the drop or the end, and the view tells the platform it does not want the drag. Attached drop targets whose start callback gives a target should take the drag. Detached ones should be left out.

DragDispatcher, on the started action, builds a NodeVisitor of kind 1. It passes the wrapped event, its rootTarget and a boolean ref, and whether the view keeps the drag depends on that ref. The visitor's switch has no case for kind 1, only kind 2 and perhaps others. So the traversal does nothing at the start, no node is put in the manager's listeners, and the ref stays false. I'm adding a kind 1 branch. For each visited DropTargetNode it first checks node.node.attached and returns SkipSubtreeAndContinueTraversal if the node is detached, so nothing below a detached node is asked either. Otherwise it sets node.delegate to what hitTest returns for the event, or to null when there is no callback. A non-null delegate means the node accepted, and it is added to the listeners of the DragDispatcher that the second value's layoutNode.dragAndDropManager points to. The ref is then or-ed with that result and the traversal continues. Setting delegate on every attached node it visits also clears any delegate left from an earlier drag. The dispatcher's ref has to become a Ref.BooleanRef for the cast to hold.

In a test I want three targets laid out under the activity's layout: two that accept and one that refuses. All three should be asked in order, only the two that accept should hear the start, and the started event should return true. A second test covers a refusing node and a detached node. It should check that the detached node is never asked, that the started event returns false, and that the listeners stay empty.